Across the client code, every call to Services.getService(SomeServices.class) is followed by an explicit cast to the same type the class literal already names. One example is (LoginServices) Services.getService(LoginServices.class) in the DANFE report viewer. The casts are redundant noise. They invite copy-paste mismatches between the cast and the class argument, and they hide whether the lookup is properly typed. The lookup should give back the requested type directly, and callers should read cleanly with no casts. Behaviour must stay exactly the same: same permission checks, same services, same results.

In DanfeReportViewer, both constructors fetch LoginServices and require the RELATORIO_IMPRESSAO_DANFE permission with VALOR_VISUALIZAR. init() fetches NfeServices, and the filter setup fetches NotaFiscalServices to resolve the filtered notas fiscais by ID. Each of these lookups wraps Services.getService(X.class) in a cast to X. The cast exists only because the lookup's declared return type does not carry the requested type. Once getService is generic over its class argument, so that passing Class<T> yields T, every one of these casts becomes redundant.

I would rather make the lookup itself generic than add typed helper methods per service or keep the casts "for safety". A generic signature lets the compiler tie the result to the argument. A cast only moves any mismatch to a runtime ClassCastException. The same pattern shows up in many other callers: the contas-a-pagar operation pane, InventarioListing, CompraPorNotaFiscalReportViewer, and the devolução panel. So this is a sweep across the codebase, not a local fix. Some of those sites also lose casts on chained calls, like Services.getService(LoginServices.class).getSessao(). InventarioListing also drops casts on a worker's get() and on findDTOByID. That probably relies on those types already being generically parameterized, which I still need to confirm for each site.

For DanfeReportViewer nothing changes at runtime. The same objects come back, the permission check still runs before filterParams is assigned, and the NotaFiscalServices lookup stays inside its existing try/catch that routes failures to DefaultExceptionHandler. One edge case to check is whether any getService implementation could return an object of a different type than requested, for example a proxy. If it could, the cast used to fail at the call site. With erasure, a failure would now surface at the assignment instead, which is the same place in practice. I also need to make sure no caller passes a raw Class, because that would keep forcing a cast or give an unchecked warning.

Testing-wise, the main guard is that everything compiles without casts or unchecked warnings. A small test should confirm that getService(LoginServices.class) returns a LoginServices usable directly, and that opening the DANFE viewer without permission still throws PermissionException.